On the audio edit screens, an edit runs FFmpeg in the background and then reports its outcome back to the screen. If the user leaves the screen while that work is still running, nothing stops it, and its result is still delivered to a screen that is already closed. That result then shows a toast or touches views and dialogs that are gone. Leaving an edit screen should cancel any pending result so that a closed screen receives nothing.

In the base edit activity, `edit` builds an output path and runs `Observable.fromCallable` around a synchronous `FFmpegHandler` call, then observes on the main thread. Nothing keeps the subscription. `onDestroy` dismisses the dialog and unsubscribes the two player presenters, but the edit chain is left alive. Its callback can still arrive after destruction and act on a dead activity.

The fix I want is to keep the subscription the chain returns in a field and dispose it in `onDestroy`, alongside the existing cleanup. I'll make the field protected rather than private because subclasses start their own chains. The noise screen is one example: it first computes a noise floor on the io scheduler and only calls `edit` from its subscriber, so it needs to assign that outer chain to the same field. A single field holds only the latest run. That's enough here because the noise chain hands off to `edit`, which overwrites the field with the inner chain once the first step completes. I could collect everything in a composite disposable, but that adds bookkeeping for no real gain.

Disposing does not stop FFmpeg itself, because `executeSync` keeps blocking its io thread. What it does stop is delivery downstream, which is the actual concern. The reverse screen extends a different base class, so it needs its own disposable and its own `onDestroy` dispose. A test should check that destroying the screen while a run is in progress produces no toast afterward. The reverse screen's test should also check that a non-audio input now reports failure.